A guest who has spent a night aboard never leaves when the ship comes into port. The morning departure rule never fires for them, and a guest who does end up in port stays in the game after the ship sails. Overnight guests should go ashore from 8:00 while the ship is in port, and be gone from the game once the port's day ends and the ship leaves.

The departure checks read `Unit.nights`: the board's two loops over ship layer 1 and the trait-256 rule in the unit tick. But the board counts a guest's nights in `actionState` at each turn of the day, so `nights` probably stays 0 and the 0x80 (128) flag is never set. I'll drop `nights` and read `actionState` everywhere, including save and load, which keeps the same byte slot. Keeping both fields in step would just leave two counters to drift. The tick's time test, 7 < `getElapsedFrames()` / 3600, is in seconds. Yet `getElapsedFrames` returns `frameCount`, which probably never advances. So I'll have it and `getTimeOfDay` return `getTime()`, and move `isNight` to 6×3600 and 18×3600. `frameCount` then goes.

`Stage.dispose` also clears its unit lists without taking units out of the game, so guests left in port linger in `state.units`. I'll remove each one through `GameState.removeUnit`, taking the last element each time. Whether `removeUnit` actually shrinks `allUnits` still needs a check, or that loop never ends. The test should board a guest, roll the clock past midnight into port, and pin down: `actionState` equals 1, flag 128 is set, the guest is on stage 1 and out of the ship's list, and after sailing the guest is gone from `state.units`.